The search results screen logs taps on the back button and the search bar, but some interactions go unrecorded: the search bar and map action buttons being viewed, the filters carousel being viewed or swiped, and taps on the map/list toggle. Analytics needs these events to understand how people use the screen.

SERPFemLogger funnels each SERP interaction through logSerpAction with a target name, a FemTargetType and a FemTargetTrigger, for example logBackTapped as ICON/CLICK and logSearchBarTapped as SEARCH_BAR/CLICK. I add small one-line wrappers in the same style rather than having callers build logSerpAction arguments themselves. Search bar view uses SEARCH_BAR/VIEW under the same "Search Bar" name as the tap, so views and clicks line up. The map action buttons use BUTTON/VIEW. The filters carousel uses CAROUSEL with VIEW and SWIPE. The toggle tap uses BUTTON/CLICK and takes a target string naming the pane it leads to. The two trailing arguments stay null, as they are for the existing wrappers.

In SERPViewModel each call goes through runAfterInitialLoad, so nothing fires before the first results load. The toggle maps MapListToggleButtonState.LIST to "List" and any other state to "Map". The pane switch itself still reaches onPaneStateChanged. Only the tap is logged in the new path, which keeps the event from being counted twice. The composables still need to call these view-model functions, and a view event should probably fire once per appearance, not on every recomposition. Tests should check each event's name, type and trigger, check the LIST-to-"List" mapping, and check that nothing is logged before the initial load.